When replacing agents fails, the app gives no sign of it. The progress dialog just closes, and a caller coming from the replacement screen is sent back to the planning home screen as if it had worked. The user should see a clear failure message and stay on the screen so they can retry.

In ThreadReplaceAgents, the code posted back to the activity dismisses progressDialog and then checks whether resp is less than or equal to zero. That branch is empty, so the outcome is ignored. The code then checks whether the activity is a PlServReplacementActivity and, if so, calls goToPlServAccueilActivity. The existing comment even says this happens "whatever resp holds". A failed replacement therefore looks the same as a successful one.

I'll fill the empty branch. It shows a long Toast on the activity with a French failure message, "Échec du remplacement des agents", and then returns early so the navigation and whatever follows it are skipped. A Toast fits because this already runs in a UI-thread runnable with the activity at hand, and it needs no new layout or listener. The dialog is dismissed before the check, so it closes in both cases. I'll update the comment so it no longer says the navigation happens regardless of resp. A test should confirm that a resp of zero or below shows the message and does not navigate, and that a positive resp still navigates.